The album screen misbehaves in a few edge cases. When it is opened with an intent that has no extras, view setup still reads the extras and can crash. When a guest, or a user whose account has no id, taps the collect button, it flips to "已收藏" even though nothing is saved. And if the collection-status response cannot be parsed or has no "data" object, the screen crashes when it should just show "收藏". The screen should open reliably, and the button should always match what the server actually holds.

In onCreate, extras is set only when the intent bundle is non-null, but initViews reads extras every time. An intent with no bundle therefore reaches initViews with extras null. I'll fall back to an empty Bundle after the null check instead of changing how initViews reads it. That way every read in initViews keeps working and simply finds nothing. I'll also reword the comment so it matches the new behaviour.

In the collect click handler, the button's selected state is toggled before addCollection runs. addCollection returns early when there is no user, and it returns again when the user's id is null. Both times the button is left reading "已收藏" with nothing sent. I'll fold both checks into one early exit that puts the button back to unselected and "收藏". The second userId null check below it can then no longer trigger, so it is harmless. For this to work, the click handler has to set the text before calling addCollection. Otherwise the handler's own setText("已收藏") would run after the revert and overwrite it. So I'll swap the order of those two calls.

In the status-check callback, a JSONException is only printed, and then json is dereferenced anyway. I'll add a return in the catch so a bad response is dropped. optJSONObject("data") can also return null, so isCollect should be false when data is missing, and the button then falls back to "收藏". A test should cover three cases. The activity should launch without extras. A tap with no user, or a user with a null id, should end unselected on "收藏". A malformed or data-less status response should leave "收藏" without a crash.